Several screens build their backgrounds with DrawableFactory.createInsetLayer using the names they use elsewhere: bgColor or backgroundColor for the fill, borderRadius for the corners, borderWidth and borderColor for the outline, isDashed for a dashed line. The function does not accept these names today. It should accept them, and it should also be able to add a light grey touch ripple when a caller asks for one with withRipple.

Today createInsetLayer takes color, cornerRadius, strokeWidth, strokeColor, dashLine and the rest, plus a radius alias that sends the call to the positional createInsetLayer overload. Callers written with the other names cannot be expressed. Some of them, such as the profit-loss sheet and the footer and grid holders, are being moved onto the canonical names. I still want the common alternative names to work as well, and one caller needs a ripple. I'll add the aliases as nullable parameters, plus withRipple defaulting to false. If any of them is set, or a ripple is asked for, I resolve each value: bgColor, then backgroundColor, then color; borderRadius, then radius, then cornerRadius; borderWidth, then strokeWidth; borderColor, then strokeColor; isDashed, then dashLine. I pass these to the same positional overload the radius path uses, so the layer is built in one place and not duplicated.

RippleDrawable extends LayerDrawable, so I can return it without changing the return type. I wrap the layer as content with Color.LTGRAY and no mask, so the ripple is bounded by that content. Calls that use none of the new names still reach the existing radius branch and the code after it as before. I need to check that ColorStateList is imported. Tests should pin down the precedence order, that alias-only calls match canonical calls, and that withRipple alone returns a RippleDrawable whose content is the inset layer.